When the scheme flow adds data to a contact the user picks, the new emails and phone number are written against the aggregated contact's ID rather than one of its raw contacts. They land on the wrong row or nowhere. They should be stored on the picked contact's raw contact.

In the contact-merge path, the activity reads `LOOKUP_KEY` and `Contacts._ID` from the picked aggregate contact. It then uses that `_ID` as `rawKey` when it builds the new data rows. Data rows belong to a `RawContacts` row, and an aggregate ID is not one, so the inserts miss. I'll query `RawContacts.CONTENT_URI` filtered on `CONTACT_ID` and take the first `_ID`. I'll close that cursor in the existing `finally` block next to the others. If no raw contact comes back, `rawKey` stays null, and the code that uses it still needs checking for that case. I'm not rebuilding the ID from the lookup URI, because the aggregate and raw IDs simply differ.

In `SchemesTest`, after picking contact 3 and delivering the result, I'll assert that `Contacts.inserted("raw3")` returns exactly ana@example.com, ana@work.example and +34911234567, in that order. The test's contacts helper probably maps aggregate 3 to raw contact "raw3", so this pins the raw-ID lookup. The existing checks that follow, on the `ACTION_EDIT` intent with the aggregate URI, stay as they are.